When contacts are read, a nickname value that comes back as null ends up as the literal text "null" in the joined nickname string. Separately, the contact list is never closed after reading, so the handle stays open. Nicknames should skip null values, and the list should always be released once reading ends.

Today the nickname loop reads each value into nname2 inside a try/catch and then appends it to nname through a StringBuffer. A failed read already contributes nothing. But if the read succeeds and returns null, StringBuffer.append writes "null", so a contact with an empty nickname slot gets a visibly wrong name. I'll append an empty string when nname2 is null, which matches how a failed read already behaves. I'll also update the comment so it says a null read adds nothing too. Concatenation with no separator stays as it is.

The method catches every Exception and then returns results, but contactList is never closed on any path. I'll add a finally block that closes it when it is non-null and swallows any exception from close, so a failure there can't mask the results. Other callers that open lists may need the same check. A test should pin down that a null nickname value gives no "null" text, and that close runs even when reading throws.